The session type is still named `ProfileSession2`. The name says nothing about what the type represents, and the trailing "2" looks like a leftover. It is threaded through timers, models and activities. It should be renamed to a descriptive name everywhere it is used, so readers and new code understand what they are holding.

CpuTimer takes the session in its constructor and passes it to TimedAction. In start() it reads getCpuTime() from the session when one is present and falls back otherwise; stop() records CPU time only when a session exists. WallTimer does the same with wall time, and several models such as ModelDecorator, ModelSearch and ModelAccountSettings store the session and expose it through getEnvironment(). The only problem is the type's name, so I am doing a pure rename and leaving behavior alone. I considered adding a new interface alongside the old class, but that would leave two names for one thing.

Every import, field, constructor parameter and getEnvironment() return type has to change at once, or the build breaks. TimedAction.getEnvironment() probably needs the same update. Because nothing behaves differently, the existing tests should simply compile and pass. A timer test should still confirm that a null environment gives no record on stop().